When BlankActivity is recreated, for example after a screen rotation, it adds a fresh BlankFragment on top of the one the fragment manager restores. Fragments pile up in the container on each recreation and their state is lost. The activity should keep the restored fragment and add one only on first launch.

In onCreate, after initialiseInjector runs, BlankActivity builds a new BlankFragment every time. It adds it to R.id.fragment_container under the tag BlankFragment.class.getName() and commits through commitFragmentTransaction. On recreation the support FragmentManager has probably already restored the earlier instance from savedInstanceState. So each rotation stacks one more fragment with the same tag, and the restored one's state sits under a newer blank copy. The existing comment even says this happens on every onCreate.

I'm wrapping the add in a savedInstanceState == null check. It is the standard signal for first creation and needs no lookup. A check for an existing fragment with findFragmentByTag would also work, but the bundle check is simpler and matches the intent. Injection still runs on every create, so restored fragments can still call getComponent. A test should rotate or recreate the activity and assert exactly one fragment with that tag.